Reporting a post from its popup menu depends on `fragment.reportViewModelDelegate`, a delegate on the user fragment. The report target should be cleared and the post set on the activity's shared `ViewModelReport`, so the report screen gets the right post.

Today the `R.id.action_report` branch of `PostMenuClickListener` reaches the report view model through `fragment.reportViewModelDelegate.value`. It calls `clearReportTarget()`, assigns `reportedPost = post`, and then sets `mainViewModel.uiStateLive` to `ReportType.REPORT_POST`. Other listeners take a different route: the posts-menu listener and the map post listeners get `ViewModelReport` straight from `ViewModelProvider(requireActivity())`. Tying this listener to a fragment delegate is fragile, and I want every report entry point to write to the same activity-scoped instance.

So I'll look up `ViewModelProvider(fragment.requireActivity())[ViewModelReport::class.java]` in place, keeping the clear-then-assign order and the UI state switch after both. Both calls resolve through the activity's store, so they hit one instance. `requireActivity()` throws if the fragment is detached, though a menu click on a shown fragment should be attached. One gap remains. The map card listener passes `ViewModelFactory` to the provider, but this call doesn't, and whichever lookup runs first creates the instance. I still need to check that the default factory can build `ViewModelReport`. A test should open the report action and assert that the activity's `ViewModelReport` holds this post.